Debug logging goes through a logger entry point in io.sentry.android.core whose name, s0_2, and method names, b and c, are unclear. Readers cannot tell which log level each call writes at. Calls should name the adapter and the level, debug or warning, so the logging is readable and maintainable.

In ActionHandler, the settings-loaded path writes "Language set" when a stored language is non-empty and not "0". Otherwise, when a response is present, it writes "Default Language set -- " followed by the default language and saves it to preferences. Both messages go through s0_2.b with the "CustomApp" tag. That name says nothing about the log level. The same helper is used across many fragments and observers, and MiscUtils uses s0_2.c for the Crashlytics settings-fetch failure, which carries an exception.

I am switching to SentryLogcatAdapter. b maps to d and c maps to w, which keeps the arguments and tags unchanged. I am not replacing these calls with android.util.Log directly, because going through the Sentry adapter probably keeps breadcrumbs flowing to Sentry. Every call site and import in the other files has to move in the same sweep, or the build breaks. The language logic, the preference removals and the saves stay as they are. A test should pin down that the language branch still logs and saves the default language only when no language is set.